When the app-blocking switch is turned off after a 20-second hold, the confirmation toast looks up its text by a raw integer resource ID. That number can point at the wrong string, or at none, once resources are regenerated. The toast should refer to its message by a named string resource, so the right text keeps showing.

In PreferenceToggleTask, the branch that disables app blocking unchecks switchAppTimer, calls setAppTimerEnabled(false), clears appTimerWasChecked, and then shows a long toast built from activity.getString(2131820616). That literal is a generated resource ID baked into source. Any change to the string table can shift it, and a stale number would show wrong text or crash. It also tells a reader nothing about which message is meant. I'll import the project's R class and use R.string.app_blocking_disabled_hold, matching the same cleanup in the listener and runnable classes elsewhere. I'm not adding a hardcoded string, because that would break localization.

The toggle logic, the Log.i line and the toast duration all stay the same. I still need to confirm that the string resource exists with that exact name and that its text is the message 2131820616 pointed to. A build is the real check here, since a missing name fails to compile. A UI test could hold the switch and assert the toast text against the resource.